The shared-preference read helpers are called under numbered names such as getString3, getInt2, getLong2 and getBoolean2, so callers cannot tell from the name what the suffix means or whether another variant should be used instead. This is confusing throughout the subscription code and the activities and dialogs that read stored values. Callers should read preferences through plain names (getString, getInt, getLong, getBoolean) with exactly the same behaviour: same keys, same defaults, same results. No stored data or user-visible behaviour should change; the goal is code that is easier to read and maintain.

Right now SubscriptionManager reads every stored string through PrefsUtils.getString3, passing a context (sometimes App.getInstance(), sometimes App.getAppContext()), an AppConstants key, and an empty-string default. It does this for KEY_PURCHASES_JSON in several places, for KEY_SYNC_PARAM, KEY_COMBINED_CODE and KEY_SKU_TYPE. The trailing digit carries no meaning I can state: it does not describe a storage file, a type, or a fallback policy, and anyone reading the call has to open PrefsUtils to learn what it does. The same pattern shows up elsewhere with getInt2, getLong2 and getBoolean2.

What I want is for each read to go through the plainly named getter, so the calls here become PrefsUtils.getString with the same three arguments. Nothing else in these calls should move. The context argument stays whatever it was at each call site, the keys stay the same, and the empty default stays the same, so the empty checks around them, like the TextUtils.isEmpty guard that keeps the combined code from being written a second time, behave exactly as before. The writes keep using putString2 and putInt2; I am leaving the put side alone for now and only touching reads.

I could instead add plain-named methods that delegate to the numbered ones and leave the old names in place. I prefer renaming and updating every caller, because two names for one operation means the old one keeps getting used and the pair can drift apart. Since the old name disappears, the compiler finds every leftover call, which is why ShareDialog2, MainActivity, Rsh1Activity and several other files have to change together with this one.

The main risk is a clash with an existing overload. Before renaming I need to check whether PrefsUtils already has a getString, getInt, getLong or getBoolean with the same parameter types but different behaviour, for example reading from a different preferences file or treating a missing key differently. If one exists, a plain rename would quietly redirect reads and could return empty values where stored data used to come back. If it exists with matching semantics, the numbered variant can simply be merged into it. I also have to watch the primitive overloads: getLong is called with an int expression as the default in MainActivity, and that has to resolve to the long version, not to some int one.

A few call sites look odd, such as the MainActivity method that reads KEY_PROMO_COUNT and throws the result away, or the Rsh1Activity method that reads KEY_DOWNLOAD_GUIDE and ignores it. They should come across unchanged in meaning. Fixing or removing them is a separate decision, and I don't want to mix it into a rename.

For tests, I want a preferences round trip that writes a value with putString2 under KEY_PURCHASES_JSON, KEY_SYNC_PARAM and KEY_SKU_TYPE and checks that getString returns it unchanged, and that an absent key returns the supplied empty default. A test of getSubscriptionSku with nothing stored should still return EventCodes.SKU_MONTH. The combined-code path should still write only when nothing is stored yet, with a second pass leaving the first value in place. Matching checks for getInt, getLong and getBoolean defaults would cover the other renamed readers.